Image uploads in the service chat rely on upload request, result and callback types from scattered, inconsistently named packages. Each upload callback in the app refers to these under different package names, so the callbacks don't agree on one set of types and are hard to maintain. Every upload callback, including the chat image one, should use the Alibaba OSS Android SDK's own types directly.

Today UploadImageCallback implements OssCallback<OssPutRequest, OssPutResult>, with the types imported from packages named ossmodel and osscallback. It logs the object URL and result.resultInfo(), then emits 0 on success. ClientException and ServiceException already come from com.alibaba.sdk.android.oss, so the callback's shape matches the SDK's completed-callback contract. The sibling callbacks in the presenters import the same concepts from other packages (canProductList, upload, callback, oss.OssClient), and each reads the result with a different accessor (getResponseText, getResponseBody, resultInfo). The cleanest fix is to implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> from the SDK directly, rather than keep or unify an extra layer of look-alike types that only wraps it.

The SDK's PutObjectResult has no resultInfo(), so the log reads serverCallbackReturnBody instead. That body is probably null when no server callback is configured, which only affects the log line. The onSuccess and onFailure signatures change their request type accordingly. Emitting 0 stays where it is. The other callbacks, the presenters that build PutObjectRequest and hold an OSSClient, and probably OssClientFactory's return type all have to move together. A test should confirm that onSuccess emits 0 and that the callback is accepted by the SDK's asyncPutObject.